The camera input misbehaves in two ways. Whoever registered for frame-size notifications stops getting them after the camera is switched, the resolution is changed, or the camera is moved to another lifecycle owner and back, so preview layout stops following the real frame size. And passing a plain Surface to open is quietly accepted but leaves no usable target. Reopens should keep the frame-size listener. An unsupported plain Surface should fail loudly, the same way any other unsupported surface type does.

The class reopens the camera from four places: the facing switch, the resolution change, the rebind to a new LifecycleOwner, and the restore to the original owner. Each one calls close() and then open(surface, …). The frame-size listener, onFrameSizeChanged, is lost across that cycle, which probably means close() clears it as part of teardown. That is correct for a real shutdown but wrong for an internal reopen. The two lifecycle paths already save and restore onConnectionStatusChanged around the reopen, so there is a pattern to follow.

I could stop close() from clearing the listener, but then a real close would keep a stale callback alive. I could instead split out an internal reopen helper, but four small call sites don't justify that yet. So at each site I capture onFrameSizeChanged, call close(), put it back, then open. In the two lifecycle paths this goes inside the existing try, next to the connection-status handling, and the finally block stays as it is. Where no surface exists, the paths still return early before the listener is touched.

Separately, open() maps a plain Surface to SurfaceTexture::class.java.cast(null). That gives null and stores null as targetSurface, so later reopens silently do nothing. A plain Surface has no SurfaceTexture to size, so it should throw IllegalArgumentException with the same message as the else branch. Tests should check three things. The listener still fires after switchCamera, after a resolution change, and after rebind and restore. An explicit close() still drops the listener, if that is what close() does today. And open with a plain Surface throws.